The background loader tasks reach their fragments through opaque calls such as q(), K() and L(). A reader cannot tell whether a posted UI update is guarded by a "fragment still attached" check. Those calls should read as the standard fragment lifecycle and context API, so the guards are obvious and easy to maintain.

In UserDataLoadTask, both the settings load and the stats load end the same way. They bail out if fragment.q() is false, and otherwise post a GameUiTask or a StatsLoader through fragment.K().runOnUiThread. The comments say this check means "the fragment is still attached", but nothing in the names says so. GameFragment is now a plain androidx Fragment with onCreateView. So I'm renaming q() to isAdded() and K() to requireActivity(). Elsewhere, L() becomes requireContext(). The worker threads keep exactly the same checks, order and early returns, so nothing changes in behaviour.

The rename has to happen everywhere these calls are made, or the build breaks. That includes ScoreSaveTask, StatsLoader, ScoreLoader, UserTabTask and the GameFragment class itself. Other fragments probably need the same base-class switch, and that still needs checking. There is still a small window between the isAdded() check and requireActivity(), where a detach would throw. That window was there before too. A test should pin down that a fragment detached before the load finishes gets nothing posted. It should also confirm that an attached fragment still gets its settings and stats UI tasks posted.